The referral repository can only report referral or spending-referral data as present or as a failure. The backend mapping yields nothing when the response lacks required fields, and that case has no honest place in the current contract. A successful response without usable referral data should come back as a successful, empty result, so callers can tell "no referral offer" apart from a real error.

Today `getReferralData` and `getSpendingReferralData` return `Result<ReferralData>` and `Result<SpendingReferralData>`, and each goes through its own `TimedCache` with `CACHE_VALIDITY_MS`. The mapper `toReferralData` returns null when the receiver is null or when the URL, reward text, terms or any of the four dollar amounts is missing. A non-null result type leaves no room for that outcome, so it probably ends up as a failed `Result` or is forced somewhere. The fix I want is to make the value type nullable through the whole chain. That means the two caches, the public repository methods, and both private `fetch…FromNetwork` functions inside `runCatching`. I could instead wrap the mapping in a custom "not available" exception, but that would mix missing data with network and GraphQL errors, and the use cases log every failure.

The change spreads outward. The `ReferralRepository` interface, the `GetReferralDataUseCase` and `GetSpendingReferralDataUseCase` interfaces, and their implementations all have to return the nullable types. Any caller that reads the success value will need a look so it handles null. One edge case is that the cache will now keep a null success for the whole validity window, the same as data. A test should pin down three things. First, an incomplete response gives a success holding null. Second, a second call inside the window reuses that null without another query. Third, real errors still come back as failures.